The payment SDK's logging helper lives in the util package under a numbered name, which reads like a leftover second copy rather than the one logger everyone should use. The pay dialog's order submission, the pay activity, the pay manager and the order and open-id request tasks all log through it. I want every one of these call sites to use a single, plainly named logger. Each message and its "jktPay" tag should stay exactly as it is. The build should work with no trace of the numbered name left, so new code has one obvious logger to use.

Right now this dialog imports payment.sdk.util.Logger2 and calls Logger2.log("jktPay", ...) at several points in the order-sending runnable. It logs at the start of sendOrder and once in four of the response branches: success, the sign-in code (noOpenId), the query-order code (noPayRight) and the "3" code (noMoney). SendOrderRunnable, OpenIdRequestTask, PayManager and PayActivity use the same import and the same call shape. Nothing is broken at runtime. The issue is the name: a suffixed "2" class makes it unclear which logger is canonical, and it invites a third variant later.

I am switching every reference to payment.sdk.util.Logger and keeping the call form log(String tag, String message). That means each call site changes only in the class name. One option is to keep Logger2 as a thin alias that forwards to Logger, so untouched callers keep compiling. I would rather move all callers at once, because the alias would keep the ambiguity alive, which is exactly what this change is meant to remove. Before relying on Logger, I still need to confirm whether it already exists in payment.sdk.util with a static log(String, String), or whether it comes from renaming Logger2. If both exist, their behavior may differ, for example in whether logging is gated on a debug flag, and that needs a look.

I am leaving the message text as it is, including the "NotmalDialog" spelling and the reuse of "NotmalDialog sendOrder" in SendOrderRunnable and OpenIdRequestTask. Anyone filtering logcat by these strings should keep getting the same lines. Fixing the wording is a separate change. One edge case is PayManager, which passes ex.getMessage() from a JSONException, and that can be null. Whatever Logger.log does with a null message should match what Logger2.log did, so that also needs checking. Every file that imports Logger2 has to change in the same step, including ones outside this dialog, or the build fails on the stale import.

The main check is that the project compiles and that a search for Logger2 returns nothing. A small unit test could pin down the contract these callers depend on: Logger.log accepts the "jktPay" tag with an ordinary message, and with a null message, without throwing. Beyond that, running a payment through sendOrder should produce the same log lines in the same order as before.